The volume-stack viewer widgets keep their MouseMoveHandler in a field named keyHandler, even though it tracks pointer movement and has nothing to do with keys. The name misleads anyone reading the event-dispatch code, especially where inline/crossline or CDP values are read from its world coordinates. The field should be named for what it does, with no change in behaviour.

In the simple viewer widget, the field keyHandler is a MouseMoveHandler. It is registered as an event handler on the target widget next to clickHandler, and the widget registers itself as a listener on it. In the action dispatch, when the source is keyHandler, its worldX and worldY are turned into inline and crossline through the volume grid, and the result is written to infoLabel. Nothing in that path involves keyboard input, so the name is wrong. The single-trace analysis widget has the same field and the same wiring, but it reads worldX/worldY in its pick logic, and its keyHandler branch is empty. There the pick logic even carries a comment saying the trace is taken from the position tracked by the move handler.

I'm renaming the field to moveHandler in both widgets so they stay consistent. That covers the declaration, the addListener call, the addEventHandler call, the source comparison and every coordinate read. It is a pure rename, and the field stays protected with the same type and initializer. Because it is protected, I still need to check for subclasses or same-package code that uses keyHandler; I'll search the project. No new behaviour needs a test. The build and the existing tests should pass. The status label should still show inline/crossline as the pointer moves, and the single-trace widget should still report inline/crossline (or CDP) for picks.